The image-header helpers under the Glide load package have names that say nothing: a utility class `c_2`, two reader classes `a_2` and `b_2`, and two nested interfaces that reuse those same names. Their methods are single letters, and so are the reader fields. A reader cannot tell which call detects the image type and which reads the orientation without opening each body. The names also cross over, so `a_2` implements `c_2.b_2`. The classes, interfaces, methods and fields should get descriptive names. Behaviour must stay exactly the same, and the tests should use the new names.

At present `c_2` holds five static entry points named `a` to `e`. `a` returns an orientation from an InputStream and `c` returns a type from one, and both take an ArrayPool. `d` returns a type from a ByteBuffer. `b` and `e` walk the parsers through a reader object. The nested interfaces cross their meanings. `c_2.a_2` is the orientation-reader contract, and the class `b_2` implements it. `c_2.b_2` is the type-reader contract, and the class `a_2` implements it. Each reader keeps a `ParcelFileDescriptorRewinder` in a field called `a` and an `ArrayPool` in a field called `b`. Its only method is also called `a`. That method opens a buffered stream on the rewound descriptor, asks the parser for type or orientation, releases the stream and rewinds again in a finally block. The code is correct but hard to follow, and the comments have to do all the explaining.

I mean to rename by meaning rather than restructure. `c_2` becomes `ImageHeaderParserHelper`, and its nested interfaces become `OrientationReader` and `TypeReader`. The entry points become overloads of `getType` and `getOrientation`. `a_2` becomes `ParcelFileDescriptorTypeReader` with `getTypeAndRewind`, and `b_2` becomes `ParcelFileDescriptorOrientationReader` with `getOrientationAndRewind`. The fields become `rewinder` and `arrayPool`. I am not touching the bodies, the null-input early returns, the finally-block rewind or the casts from interface to concrete reader. Keeping this a pure rename keeps the review easy. Redesigning the reader contract at the same time would mix two kinds of risk.

Folding everything into overloads needs some care. `getType` ends up with three overloads. One takes parsers, an InputStream and an ArrayPool; one takes parsers and a ByteBuffer; one takes parsers and a `TypeReader`. `getOrientation` ends up with two, one taking a stream and pool and one taking a reader. The Kotlin test passes a literal `null` stream to `getOrientation` along with a pool. That call has three arguments while the reader overload has two, so it still resolves. The two-argument `getType` calls differ by parameter type, so the ByteBuffer and reader calls stay distinct.

Other places need attention too. Every caller of the old names, and anything that reads the public reader fields `a` and `b`, probably needs updating. I still need to search the project for those. The test's imports change from `a_2`, `b_2` and `c_2` to the new classes, and each call site moves to the matching overload.

The existing test already pins the behaviour that matters, and it should keep passing untouched apart from the names. It checks that the type is found through an unmarkable stream and that the orientation comes back as 6. It checks that the ByteBuffer position returns to 0, and that parsers after a hit are never consulted. It checks that a null stream gives -1, and that the stream is reset even when a parser throws IOException. It also checks that the descriptor readers open the file once per parser, with `first.seen` equal to two reads of 7. If any of those assertions changes, the rename has altered behaviour, which it must not do.